The "page" command, when given no argument, finds the screen's WebView with its own one-off recursive search. This duplicates the driver's general lookup for the first view of a given type. I want it to use that shared lookup so the two searches cannot drift apart.

Today, "page" with an empty argument calls findWebView on the current activity's decor view. That helper checks the view itself, then walks ViewGroup children in index order, depth first. It returns the first WebView it meets, or null. The result is cast to WebView and handed to followPage. With an argument, view(arg) is used instead, and that path stays as it is. The search is a narrow copy of a "find first descendant of this class" helper, which I believe the driver already has as first(view, type). So I will call first(decorView, WebView.class) and delete findWebView. No other caller of findWebView should remain, but I still need to confirm that.

Before swapping, I need to check that first uses the same pre-order, child-index traversal. It should include the root view, so that a tree with two WebViews still picks the same one. I also need to check what it does when nothing matches: findWebView returned null into followPage, and first may return null or throw. The cast stays, and it is harmless if first is already typed. A test should cover three cases: a nested WebView is followed with no argument, the earlier of two WebViews in tree order wins, and an explicit argument still resolves through view(arg).